The cooperation screen refers to its layout and all of its toast and button strings by raw integer resource IDs, such as 2131492902 and 2131821262. Nobody can tell from the code which message a validation failure shows. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong text shown or crash on lookup. The same problem affects several other login, phone-binding and express-search screens. The wanted outcome is that every layout and string reference on this screen is named and checked by the compiler, with no change in behaviour.

Right now the activity returns 2131492902 from getLayoutResId and passes bare integers to ToastUtil.instance.showResInternal. That happens in the send-code path, which checks phone empty and then phone format; in the submit path, which checks types, person, phone, code, then code length against minCodeLength; and in the success callback. resetCodeButton also passes 2131820601 to setRightText. View lookups already use R.id constants such as cooperation_et_phone. So the file is half-named, and the literals are the odd ones out.

The problem is that these integers are generated values. They are only valid for one particular build of the resource table. Any added string or layout can renumber them, and the compiler will not notice. Readers also cannot check whether the message for "person is empty" really is the person message. I want each literal replaced with its R.layout or R.string symbol. The layout becomes activity_cooperation. The strings become toast_cooperation_success, toast_phoneIsNull, toast_phoneIsNotRight, toast_cooperation_isEmpty, toast_cooperation_person_isEmpty, toast_cooperation_phone_isEmpty, toast_cooperation_code_isEmpty, toast_codeLengthIsNotRight and accountLogin_sendValidateCode.

I could instead gather the numbers into local named constants in this class. That would help readability but would still hard-code generated values, so it fixes nothing about fragility. Using R directly is what the file already does for IDs, so it is the consistent choice. The mapping has to be exact. Neighbouring numbers like 2131821286 and 2131821287 are easy to swap, and swapping them would show "phone is not right" for an empty phone. I need to confirm each symbol against the resource definitions, not by guessing from the number order. The login and phone-binding screens use the same numbers for the shared messages (phone null, phone format, code length, send-code label). Mapping them to the same names everywhere keeps the set consistent and acts as a cross-check.

Behaviour must stay identical. The validation order stays the same, and only the first failure is toasted. A false success result still keeps the page open, and the company field stays unchecked. Only the resource references change. Raw resource literals also appear in NewPhoneBindActivity, CodeFastLoginFragment and ExpressSearchActivity, including an adapter item layout and a getString call. Those get the same treatment so the project no longer mixes styles. I also need to make sure each referenced name actually exists in the module's R class; otherwise the build fails, which is the safety I want.

For tests, the useful checks are per path. An empty phone on send-code shows the toast_phoneIsNull text. A badly formatted phone shows toast_phoneIsNotRight. On submit, a code shorter than minCodeLength shows toast_codeLengthIsNotRight. Each empty field shows its own cooperation message, and success shows toast_cooperation_success and finishes. After resetCodeButton, the code field's right text reads the send-validate-code label and is enabled. Each check should compare against the text resolved from the named resource, so a mis-mapping shows up as a wrong message.